The media preview dialog, which previews, shares and saves screenshots and recorded videos, calls its utility helpers through short names such as t_2, w_2, h_2, d_2 and d0_2. It also imports permission, model and image-transform types from packages that do not match what the project uses elsewhere. The intent of these names is unclear, and the file does not build cleanly against the real utility, Glide and AndroidX APIs. The dialog should use those libraries' standard, readable API names while keeping its current sizing, sharing, saving and permission behaviour, so it compiles and can be maintained.

Today the dialog sizes itself with t_2.b() and t_2.a() scaled by 0.8f. It pulls labels through w_2.b, turns paths into files with h_2.g and checks them with h_2.i, and launches choosers with a_2.b. It logs with n_2.b and tests for blank paths with d0_2.e. It builds the video-share authority from d_2.c() plus ".provider" and the MediaStore relative path from "Movies/" plus d_2.b(). From how each one is used, I read them as ScreenUtils width and height, StringUtils.getString, FileUtils.getFileByPath and isFileExists, ActivityUtils.startActivity, LogUtils.d, StringUtils.isSpace, AppUtils.getAppPackageName and AppUtils.getAppName. I also read j.a as ImageUtils.save and d0_2.f as UriUtils.uri2File. The real cause is that the dialog names things in a way that does not resolve against the published library. The neighbouring files that are changing with this one, such as MainActivity and TimeTickRunnable, get the same treatment, so I keep to the same vocabulary.

For the types, I point ComModel at app.game.GameViewModel through an import alias, which is the class MainActivity and GameView now use. I also alias Glide's RoundedCorners as RoundedCornersTransform. That keeps the field declaration and the transform(...) call with an integer radius from dimen dp_5 unchanged, so the alias is a cheap way to keep the call sites readable. PermissionChecker comes from androidx.core.content. The permission groups come from PermissionConstants.getPermissions with the matching group constant.

One spot needs care. The old "PHONE" branch chose PHONE_BELOW_O before Android O and PHONE from O on. With PermissionConstants, both branches resolve to getPermissions(PHONE). I'm keeping the SDK check in place. Whether getPermissions already separates the phone set by SDK level still needs a look, because the manifest-declared check further down depends on that array.

The Q-and-later image save calls bitmap!!.compress(format, 100, os). The resolver's openOutputStream is nullable, and the real compress signature wants a non-null stream, so I add os!!. That keeps the existing failure path: a null stream or a null bitmap throws inside the try, and the catch deletes the inserted pending row instead of leaving it behind. I mark mediaPath and videoView with @JvmField, in line with the other files that are changing. They probably need plain field access from helper code elsewhere, and that is worth confirming when everything builds together.

The risk is silent behaviour drift, since every helper keeps its call site. Several things should stay the same: the 0.8f screen fractions, the choice between save_video/share_video and save_screen_shot/share_screen_shot strings, and both FileProvider authorities (".utilcode.fileprovider" for images and package name plus ".provider" for video). FLAG_ACTIVITY_NEW_TASK on the chooser and the early return when the image save fails on the pre-Q branch should also stay. isSpace has to treat null, empty and whitespace-only paths as blank, because that is what sends a null bitmap into the Q path.

A test should pin down that getMaxWidth, getMaxHeight, getPopupWidth and getPopupHeight return eight-tenths of the screen size. It should check that an ".mp4" path selects the video strings and any other path the screenshot strings. The share intents should carry the expected authorities. A blank image path should leave no pending MediaStore entry on Q and later. The permission mapping should also be checked for each group name, PHONE included, on both sides of the O boundary.